The new-user 1v1 dialog no longer builds. Its imports point at packages such as target, transition, glide, request, scheduler, mainscheduler, functions and device, and none of these match where Glide, RxJava or our own app classes actually live. It also calls a context check on ImageLoader2 under a name the loader does not offer. The dialog should compile against the real Glide and RxJava APIs and the app's own AppContextHolder, SchedulerProvider and RxSchedulers. Its background image should still load exactly as it does now, and only while the context is usable.

Today, onGlobalLayout checks the context with ImageLoader2.isValidContext. If the context passes, it creates an anonymous Bitmap target whose onResourceReady hands the bitmap to an Observable chain. It then loads dialogBgUrl through GlideApp.with(getContext()).asBitmap() with an empty RequestOptions. After that it removes itself from the ViewTreeObserver whether or not the load ran, so it fires once. None of that logic is wrong. The problem is that many of the types it names come from packages that do not resolve: ImageTarget, Transition, GlideApp, RequestOptions, Consumer, SchedulerProvider, RxSchedulers and AppContextHolder.

I'll point each import at its real home. Transition comes from com.bumptech.glide.request.transition, RequestOptions from com.bumptech.glide.request, and Consumer from io.reactivex.functions. AppContextHolder is com.yy.leopard.app, and SchedulerProvider and RxSchedulers are com.yy.leopard.comutils. Whether those two utilities expose the methods used further down in this file still needs a look. For the load itself I'll use plain Glide.with rather than a generated GlideApp, since GlideImageLoader is moving the same way. A generated GlideApp probably depends on a module being present, and I don't want to rely on that.

For the target I'll use Glide's SimpleTarget, because its onResourceReady(resource, transition) matches the existing override and CashGearAdapter uses it too. CustomTarget is newer, but it would force an onLoadCleared override and change how cleanup behaves, which is more than a compile fix should do. The context check becomes ImageLoader2.isContextAlive, the same name GlideImageLoader now calls. getContext() can return null once the fragment is detached, so that guard has to stay in front of Glide.with.

Tests should cover three things. The dialog should build and, with a live context, show the blurred background. No Glide request should start when the fragment has detached before layout. The global-layout listener should run only once.